The home screen test and the game test each carry their own copy of the check that the volume keys raise and lower the music volume. The copies differ: one presses down then up, the other up then down. I want one shared check in the test base class so every screen is held to the same behaviour and the copies cannot drift apart.

In HomeScreenTest, backSendsTheTaskBackAndVolumeKeysChangeTheMusicVolume gets the AudioManager from the activity and sets STREAM_MUSIC to 5. It then asserts that KEYCODE_VOLUME_DOWN is consumed and the volume drops to 4, and that KEYCODE_VOLUME_UP brings it back to 5. SimpleGameTest does the same work but presses up first (to 6) and then down (back to 5). The base class AppTest already provides press(), so a static helper there that takes any Activity fits the existing pattern. Both tests can call it.

In the helper I keep the up-then-down order that SimpleGameTest uses. Either order starts and ends at 5, so both screens are still tested for consuming both keys and for moving the music stream one step each way. With the calls moved into the helper, HomeScreenTest no longer needs its Context and AudioManager imports. The back-key assertions after the volume check stay as they are.